The profile-setup screen and several related activities call the permission, image-picker and event-bus libraries through short, opaque names such as `m0_2.d`, `s_2.a(...).e(...).h(1)` and `c_2.c().m(this)`. Nobody can tell what these calls do without tracing them. The screen-closing helper also lives in a class whose name suggests networking. This makes every change around the avatar upload and navigation flow slow and risky. These screens should call the libraries' documented APIs and the proper helper classes directly. User-visible behaviour must stay exactly the same.

Today, the avatar sheet in `NewBasicDataActivity` checks CAMERA or READ_EXTERNAL_STORAGE through `m0_2.d(mBaseContext, ...)`. It shows `showAskCamara` or `showAsk` when that returns false, and otherwise goes to `toAmara` or `toGallery`. `toAsk` builds a request with `m0_2.j(activity).e(...).f(new j6.i_2(){...})`. On a permanent denial it calls `m0_2.g(activity, deniedPermissions)`. The two picker methods chain `s_2.a(this)` with single-letter calls and take results as `x6.a_2` items, read through `H()`, `r()` and `A()`. The activity registers with `c_2.c().m(this)` in setup and unregisters with `c_2.c().o(this)` in teardown. `onUserEvent` carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation. Navigation after a save or skip ends with `NetworkUtil.getInstance().finishActivity(...)`.

The names carry no meaning, and they are worse than just unreadable. In `toAmara` the letter `e` is used twice, once with `t6.a_2.w()` and once with `true`. In `toGallery` the letter `f` is used twice, once for the media type and once for `GlideEngine`. So the same name stands for different operations depending on the argument. Each one has to be mapped to the call it really performs on the permission library, the picture selector and EventBus. With that mapping, `d` becomes `XXPermissions.isGranted`. `j/e/f` becomes `with/permission/request` with an `OnPermissionCallback`, and `g` becomes `startPermissionActivity`. `c_2.c().m/o` becomes `EventBus.getDefault().register/unregister`, and `j_2` becomes `@Subscribe`. On the picker side, the camera chain becomes `openCamera(PictureMimeType.ofImage())`, `selectionMode(1)`, `isEnableCrop(true)`, `imageEngine(...)` and `forResult`. The gallery chain uses `openGallery` with an extra `isCamera(false)`. Result items become `LocalMedia`, where `H()` maps to `isCut()`, `r()` to `getCutPath()` and `A()` to `getPath()`. The finishing helper moves to `ActivityStack`, and `PickerItem` comes from `app.model`.

I could wrap each library behind a small in-house facade. But the code already treats these as plain third-party calls, and a facade would only add another layer of names to learn. Calling the documented APIs directly keeps the mapping one-to-one and easy to check against the library docs. I keep the callback bodies as they are. That includes the toast texts "被永久拒绝授权，请手动授予存储权限" and "获取存储权限失败", and the rule that resolves any path containing "content" through `AndroidUtils.getFilePathFromUri`, because the upload needs a `File`.

The risky edge cases are in the picker mapping. The crop flag and the media type must not get swapped, since the duplicated letters make that easy to do. The cropped-versus-original branch must still prefer the cut path when `isCut()` is true. The gallery chain must keep the camera tile disabled. The permission gate must still decide between the explanation dialog and opening the picker in the same way for both buttons. EventBus register and unregister have to stay paired, or the subscriber will leak or throw on a second registration.

The same substitution has to happen in `CompanyMeinActivity`, `CompanyBasicDataActivty` and `EditBasicDataActivity`. Each of these imports the same opaque classes, and `CompanyMeinActivity` also uses `c_2.c().i(...)`, which becomes `post`. Other callers of the old `NetworkUtil` finishing helper and the old `picker` package probably need the same update. I still need to check this across the project so nothing keeps compiling against the old names.

Tests should confirm three things. First, with CAMERA or storage not granted, the explanation dialog appears and the picker does not open. Second, once permission is granted, the camera and gallery each deliver a single cropped image whose path, including a content-URI case, reaches the upload as a file path. Third, posting a `PostEntity` with type 1 updates the wished-position field on the main thread, and teardown unregisters the activity so later posts are ignored.